The app's code sits under the package com.zalvono.DScam, and the capital letters break Java/Kotlin naming conventions. That mixed case can also cause trouble on case-insensitive file systems and with tooling. The whole codebase should use the all-lowercase package com.zalvono.dscam, with every file and import consistent.

CameraReorderActivity currently declares itself in com.zalvono.DScam.activities. It imports R, CameraReorderAdapter and CameraReorderManager from the mixed-case tree. I want the root segment lowercased to dscam everywhere. It has to be a straight rename, not an alias or a second package, because a half-moved tree would leave classes unable to see each other. So this file's package line and its three project imports all switch to com.zalvono.dscam. Nothing else in the activity needs to change.

The same rename goes across the other sources, both Java and Kotlin: activities, models, adapters, timeline, views, tasks, provider, services and so on, plus the generated-looking Manifest and build-config style classes. I'm only lowercasing the DScam segment. Subpackages like SynoPlayerLib keep their existing case, and imports from com.zalvono.svslib or com.zalvono.ThreadWork stay untouched.

The directory layout, the manifest's component names, the Gradle namespace or applicationId, and any reflective or string-based class names probably need a matching change, and I still need to check them. The check that matters is a clean build, plus the app launching and opening activities by their new class names.